In the date-until-now dialog, picking the "until now" entry on the year wheel only clears the year label and month wheel when the dialog's end year is the current year. With any other end year, the entry misbehaves. It should be recognised whatever end year the dialog uses.

The year wheel's changing listener checks whether startYear + newValue equals currentYear + 1. Only then does it treat the selection as the "until now" entry: it blanks the year label, sets the month wheel adapter to null and clears the month label. The "until now" entry sits right after the last real year, at index endYear - startYear + 1. So the check only lines up when endYear happens to equal currentYear. The comment above it says as much, using 1990 to 2024, where index 35 gives 2025.

The fix is to compare against endYear + 1 instead of currentYear + 1. That ties the test to where the entry actually is and not to today's date. I'll also reword the comment to say the entry sits at endYear - startYear + 1.

A test should set an end year other than the current year. It should check that selecting index endYear - startYear + 1 clears both labels and the month adapter, and that selecting the last real year does not.